View-hierarchy helpers such as the ancestor lookup and the color-array loader live in a networking utility class. Background, fill, gradient, pattern, filter and blur code therefore import network utilities just to walk up the view tree. That is misleading to readers. These helpers should sit under a name that matches their purpose, with no change in behavior.

Right now BackgroundSelectListener, FillOptionsFragment, GradientClickListener, PatternClickListener, FilterFragment and BlurSettingsFragment all call NetworkUtils.findAncestor to find the enclosing SelectColorView, ComboFilter or BlurImageView. FillOptionsFragment also calls NetworkUtils.loadColorArray. None of these calls have anything to do with networking. The mismatch comes only from where the helpers happen to live. I am moving them to a view-focused utility class, ViewUtils. The other option is to leave them in place and add forwarding aliases, but that keeps the wrong import alive. A clean rename of every call site is cheap, because the signatures stay the same.

In this file, the sampled-bitmap path and the preview path each swap the import and the findAncestor call. The null check after each lookup stays as it is, so a view with no SelectColorView ancestor still does nothing. I still need to check other callers across the project, and whether NetworkUtils keeps any real network code or can be emptied out. A test should pin down that findAncestor returns the nearest matching ancestor, or null when there is none. Another should check that loadColorArray returns the resource colors in order.